The camera service misbehaves under concurrency and on open failures. When Camera.open throws, the lifecycle state still advances to the target state, so later code assumes a working camera that does not exist. Queued actions live in a plain list that is touched from several threads. Actions gated by runIfState can run while the state is changing underneath them. Each background task also creates a fresh worker that is never disposed. The service should stay in its previous state when the camera fails to open, handle queued actions from multiple threads correctly, and stop leaking scheduler workers.

Right now the transition handler opens the camera inside a labelled block. If Camera.open throws, it logs the error and breaks out of handle. The comment there says transitioned stays true, so state still moves to transition.to. That is wrong. A failed open leaves impl.camera unset while the service claims to be in the new state, and anything gated on that state will then touch a missing camera. The fix is to clear transitioned before the break so the state stays where it was. I still need to check that the code after the block reads transitioned and skips the state assignment when it is false.

actionQueue is a LinkedList, which is not safe for concurrent access. Actions can probably be queued from other threads while the transition code drains them. Swapping in a ConcurrentLinkedQueue keeps the Queue interface, so callers need no changes. runIfState also reads state and runs the action with no coordination. The check can pass and then the state can drop before the action finishes. I'll take the lock on actionQueue around the check and the run so it is serialized with whatever else locks on it. I need to confirm that the transition path synchronizes on actionQueue too. If it uses stateLock instead, this lock buys less than it seems. Actions that block for a long time while holding the lock are also worth watching.

Schedulers.io().createWorker().schedule creates a worker that is never disposed, so its thread stays pinned. scheduleDirect is the intended one-shot API and handles cleanup itself, for both runIfState and the 500 ms AutoFocusRunnable delay. Tests should pin down three things. First, a failed Camera.open leaves state unchanged. Second, runIfState skips the action when the state is below the reference. Third, concurrent enqueueing does not lose actions.